The class that works out which photo resolutions a camera device supports is called PhotoResolutionSupports2. The "2" says nothing about what the class does. It suggests there is a first version, or a sibling, that callers should choose between, and there is not. Anyone reading the resolution request, extension, params or value code has to open the class to learn its role. Please give it a name that says what it is, a device-backed photo resolution provider, and update every caller so the build still works. Behaviour must not change.

Today PhotoResolutionSupports2 implements ResolutionSupports. It is built from a Context and SilentCameraCharacteristics, and it binds a PictureSizeFilter to those characteristics. It also exposes static helpers that the rest of the resolution code calls directly: getHalReportResolutions, getOverDefaultResolutions, addQuarterSizes and isRawWiderThanCapture. PhotoResolutionValue keeps an instance of it as resolutionProvider. The name has a numeric suffix and no stated meaning, and that is the whole problem. Nothing in the logic is wrong.

I am going with DevicePhotoResolutionSupports. The class works from the device's characteristics and what the HAL reports, so "Device" describes it. Keeping the "PhotoResolutionSupports" stem keeps it grouped with the ResolutionSupports interface and its package neighbours. I thought about a lighter route, keeping the old class as a deprecated subclass or alias. I dropped it because the class is final and every caller is inside this codebase. A clean rename is simpler than leaving two names for one thing. Because the class is final, no subclass elsewhere can break.

This is a rename and nothing more. The file moves to the new class name, and its constructor is renamed with it. Every import and static call site changes to the new name: PhotoResolutionRequest in isUsingDualCameraFusionSrAlgo, the limited-preview quarter-size path and the superResolutions setup. The same goes for PhotoResolutionExtension, PhotoResolutionParams, PhotoResolutionValue (both the field and the construction) and CompositionRawAndResolutionFunction. Other places may refer to the old name too, such as reflection, string lookups, ProGuard keep rules or comments. Those need a project-wide search, because the compiler would not catch them. The class's log tag is a separate constant, so log output should probably stay the same, but I will check its value. I am leaving PhotoResolutionValue.getNecessarySizes as it is, including its duplicate getHalReportResolutions call, so behaviour is unchanged.

For testing, the main proof is that the project compiles with no remaining reference to PhotoResolutionSupports2. Beyond that, any existing tests of the resolution lists should still pass unchanged. That covers the HAL-report sizes, the over-default sizes, the quarter-size pairs and the raw-wider-than-capture check, for front and back cameras, and they should give identical results after the rename.